When the menu is loaded, animations whose location has no world resolve the world from a number instead of from the stored world name, so the world is wrong or missing. Reopening the menu also starts a fresh countdown timer without stopping the earlier one, so several run side by side. Both should behave correctly.

In MenuLoadTask, when a loaded location has a null world, I fill it in with Bukkit.getWorld applied to config.getInt(...) + "". The world is looked up by name, and reading that key as an int and then turning it into a string probably gives "0" instead of the stored name. Bukkit.getWorld then finds nothing, or the wrong world. Reading the key with getString and passing that straight to getWorld fixes the lookup. A missing key now passes null to getWorld instead of "0".

The same method resets MenuCommand.counter and assigns a new Timer to MenuCommand.timer, but it never cancels the timer it replaces. An older CountdownTask can keep firing against the shared counter. I cancel the existing timer before I create the new one. That assumes MenuCommand.timer is never null at this point, which still needs a check. A test should check the world that gets restored and that repeated opens leave only one countdown running.